The file-integrity verification class misspells "digest" as "disgest" in its public methods and field. Callers in the PAD service and the file-processing helper have to use the misspelled names. I want the names spelled correctly throughout so the API reads clearly and searches for "digest" find it. Behavior must not change.

In ServicoPADImpl, after the row in identificador_arquivo for the remessa, entidade and identifier hash is deleted, the code calls identVer.hasValidDisgest(). If that is true, it inserts the Base64 value from getDisgestArquivoCodificado() as hash_dados. The names are simply a typo. The problem is in IdentificadorArquivoVerificacao's private _disgestArquivo field and its public getDisgestArquivo, getDisgestArquivoCodificado and hasValidDisgest. It also spreads into local variable names in ProcessaArquivoHelper.

I'm renaming the methods outright instead of keeping deprecated aliases. Every caller I know of is in this codebase, and leaving both spellings would keep the confusion going. That means every call site has to be updated in the same change: this insert, and the integrity checks and map-building in ProcessaArquivoHelper. It's worth searching the rest of the project, including JSPs and reflection-based or string-based lookups, for any other uses. Only names change. The SQL text, the null and empty-array rules in hasValidDigest, and the comparison logic all stay as they are. A compile of the whole project is the main check. An existing integrity test should still pass unchanged.